When searching resources, the loading indicator stays on screen after a search finishes, whether the request succeeded or failed. The list only refreshes underneath the spinner. The indicator should go away once results arrive or the call fails, so users can see the results or the empty list. Load-more should also keep working on the result list.

Today both search callbacks in ResourceSearchFragment end with listAdapter.refresh(true) and then clear the loading flag. This happens in onApiFailure and in the success path after its try/catch. Neither callback dismisses the loading UI, so it probably stays visible over the results. The fix is to call hideLoading() in each callback, just before the adapter refresh. I put it outside the try/catch so a parsing exception cannot skip it. The failure path still refreshes the cleared list so that it shows as empty.

The load-more listener is currently set on listView directly. I move it to listView.getrefreshableView(), which is probably where the inner list that handles load-more lives. That accessor's name is unusual, and I still need to confirm it exists with that exact casing. A test should check that the loading indicator is hidden after both a success and a failure, including a success whose parsing throws. It should also check that scrolling to the end still triggers onLoadMore.